The chat and Weibo cache rules come from the bundled cache path list. Every path in that list is fixed to /storage/emulated/0. On devices or users whose shared storage lives under another root, those rules point at nothing, so WeChat, QQ and Weibo caches are never found or cleaned. The rules should follow the device's actual external storage root.

Today the assets cache list is a lazy property. It reads cache_path.json on first use, decodes it through FoHelper.fo unless it already looks like JSON, parses it with Gson into AssetsCachePath, and keeps the result for good. The paths inside are literal strings starting with /storage/emulated/0, so on any other storage root they resolve to missing folders. I will replace that prefix in the JSON text with Environment.getExternalStorageDirectory().absolutePath before parsing. I do this on the raw text rather than by walking the parsed entries, because the text replace covers every field at once. I also turn the lazy value into a getter that reparses on each access, so the root is read each time and never frozen. The cost is a file read and parse per getter call, which probably matters little here.

GsonParseUtils now appears to be used as an object, with isJsonLike, so I still need to check that class. The replace has to run after decoding, because the encoded text would not contain the prefix. A test should give a different storage root and check that the WeChat, QQ and Weibo cache file paths start with it.